In the custom time picker, the lunar-date title does not reliably follow the wheels. It is refreshed only when a wheel is touched, so it can show the wrong lunar date after a fling settles. The title should update whenever the selected date actually changes.

Right now the constructor finds the `R.id.timepicker` container and puts a touch listener on each child wheel. Each listener posts `showLunar` and returns false so scrolling keeps working. The problem is timing. `showLunar` runs right after the touch event, and a flung wheel is usually still moving then. So the title reads a stale value, or one from the middle of the scroll, and no further refresh comes when the wheel finally stops. Any selection change that does not come from a touch is also missed.

The better hook is the wheel-time object's own selection-change notification. I plan to call `wheelTime.setSelectChangeCallback(this::showLunar)`, so the title refreshes each time a wheel settles on an item. Once the loop is gone the `ViewGroup` import is no longer used. I still need to check that `wheelTime` is already set up by the time the constructor registers the callback. I also need to check whether a callback set elsewhere gets overwritten, since the setter probably holds only one. A test should fling a wheel and then check that the lunar title matches the date the wheels settle on.